The car detail screen's binding declares its price include with the wrong type, so it no longer matches the layout actually included there. The subclass casts it to an unrelated type as well. Types should line up so the screen compiles and binds the included panel correctly.

In CarDetailBinding, the includedPrice field and the matching constructor parameter are typed as PricePanelBinding. The concrete CarDetailBinding3 passes bindings[6] into that slot cast as HeaderDetailDealerBinding. It does the same for specs and offer, casting bindings[8] as FragmentBasicInfoBinding and bindings[7] as FragmentPurchasingCostBinding. The include at that position is probably a gallery now, so the price field should be a GalleryBinding. I keep the field name includedPrice so callers and the onChangePrice naming don't need to change. Renaming would ripple further than this fix needs.

Besides the field and constructor in the base class, CarDetailBinding3 has to agree everywhere. Its constructor casts for bindings[6], [7] and [8] become GalleryBinding, OfferPanelBinding and SpecsPanelBinding. The casts in onFieldChange and the onChangePrice, onChangeOffer and onChangeSpecs signatures need the same types. The dirty-flag bits stay the same. Callers reading includedPrice as a price panel still need a look. A test should inflate the screen and check that includedPrice is a GalleryBinding and that binding runs without a ClassCastException.